The activities are full of explicit casts on findViewById results, such as (Button), (EditText), (Spinner), (LinearLayout), (ImageView) and even (View). The lookup is probably already generic under the SDK we compile against, so these casts are redundant. They add noise, trigger IDE and lint "redundant cast" warnings, and hide the warnings that matter. Please clean this up across the activities, starting with SplashScreen and including Login, Inquiry, ForgetPassword, Variety and SplashScreenNew. Behaviour must stay exactly the same: same views, same animations, same login and OTP flow.

SplashScreen looks up every view with a cast in front of findViewById. That covers the login, verify and resend buttons, the state and category spinners, the name, mobile and OTP fields, the logo ImageView, the LinearLayout containers, and the OTP underline, where the result is even cast to View. The same pattern repeats inside the delayed Runnable and inside the response handlers that reveal the OTP controls and store the returned id in SharedPreferences. Login, Inquiry, ForgetPassword, Variety and SplashScreenNew do the same. Apart from the one to View, these casts were only needed when findViewById returned a plain View.

The reason they can go is that findViewById on the activity, and on View, is probably declared with a generic return type of the form T extends View under the compile SDK and support library we use. Java then infers T from the assignment target, so writing Button btnLogin = findViewById(...) compiles with no cast. The cast adds nothing. A wrong view type in the layout still fails at runtime with a ClassCastException at the same statement, because the compiler inserts the checkcast itself. So removing the cast changes neither normal behaviour nor the failure case.

I am not adding a view-binding layer or typed helper methods. That would be a much larger refactor of every activity and would change how views are held. It is out of scope for what is really a warning cleanup. The smallest faithful change is to drop the cast wherever inference can supply the type, and to leave everything else alone, including the odd indentation around the llSplash lines and the repeated lookups of txtName and txtMobile inside the callbacks.

Some casts have to stay, and I need to tell them apart. A cast is only redundant where the value goes straight into a typed target. In Variety, rlVarieties.getChildAt(i) returns View, so the cast to RelativeLayout there is still needed. The result of inflater.inflate also keeps its RelativeLayout cast, and so does getSystemService's LayoutInflater cast. The (ViewGroup) cast on findViewById(android.R.id.content) passed to inflate can go, because the parameter type drives inference. Lookups on a child view, such as rlVarietyDetail.findViewById or rLayout.findViewById, use View's generic version and can lose their casts too. Calls inside anonymous Runnable and listener classes resolve to the activity's method, so they behave the same. Fields such as spinnerCategory and spinnerVariety in Inquiry are assigned without a local declaration, but the field type still gives inference its target.

Other activities that are not open right now probably have the same pattern and need a look, so that the warning is gone project-wide and not just in these files. I also want to confirm that compileSdkVersion and the support library version really give the generic signature. If they don't, nothing will compile, and that shows up at once.

The check is mostly a build. The project must compile cleanly, and lint should no longer report redundant casts on these lookups. Then a manual pass through the flows whose code I am touching. The splash logo slides and the login controls fade in after the delay. Tapping login with a 200 response hides the login button and reveals verify, resend, the OTP field and its underline. Verifying stores the id and moves on. Login, forgot-password and register links still navigate. Inquiry submit still validates the variety. Variety filtering still hides non-matching entries.